In the splash screen's button setup, the anchors are called anchor0 and anchor1, which says nothing about what they place. The reader has to trace each one down to its add call to learn that one covers the whole screen for taps and the other places the sound toggle. The other dialog screens are getting the same kind of cleanup. I want these anchors named after the control they position, so the setup reads at a glance and matches those screens. Behaviour must not change.

The setup method builds two anchors. The first is sized to screenWidth by screenHeight, uses layout 2, and is not vertical. It pairs with the RectTrigger tap. The second is padding by padding, uses the orientation margin and layout 3, and is vertical. It gives the center for the CircleTrigger soundBtn and pairs with it. Both get handed to mVPad.add. The triggers already have meaningful names (tap, soundBtn), but their anchors are just numbered. That makes the final add calls and the setCenter arguments harder to check by eye.

I'll rename anchor0 to tapAnchor and anchor1 to soundAnchor, and touch every use: the setters, the getX/getY calls feeding soundBtn.setCenter, and the two add calls. I'm not folding the anchor creation into a helper or reordering anything. The add order probably decides each trigger's index in the TriggerGroup, like the comments in the sibling screens say, so moving code around risks shifting button IDs. A plain rename has no such risk. The same style is applied in StageSelectScene, CreditScreen and RankingScene, so the names stay consistent across screens.

These are locals, so nothing outside the method can refer to them. The compiler catches any use I miss. The comment above the tap area does not name the anchors and stays as it is. There is no behaviour to test beyond a build. If there is a layout or input test for this screen, it should still see the sound button at the same center and radius, and see the tap region and sound button added in the same order.